Screens that dismiss their loading indicator after an async result call dismissLoading2, a duplicate of the standard dismissLoading. Every caller should use the single standard dismissal, so the indicator behaves the same everywhere and the duplicate can be retired.

In PreviewActivity, the command-result handler and the cloud handleResult callback each hide the loading overlay with dismissLoading2 before branching on the error code, and finishPreview does so as its first step. The same call shows up in many other activities and in a fragment that reaches it through CommonBaseActivity. Having two names for hiding the indicator is confusing, and any difference between them makes behaviour vary from screen to screen. The base-class definitions of both methods still need a look before I assume they are equivalent. I will switch every call site to dismissLoading, keeping each call where it is. In particular it stays first in the PreviewActivity callbacks, so the overlay never outlives the request on either branch.

Once nothing refers to dismissLoading2, it can probably be deleted from the base class. I also need to search the rest of the project, including Kotlin callers, for remaining uses. A test should check that after both a success code and a failure code the loading overlay is gone, and that the success and error paths still finish or toast as they did before.